Building "prefix + value + suffix" strings is spread across several differently named helpers in different classes: ViewStyler.appendAndBuild, ViewStyler.concat, ViewStyler.appendStrings and AppTheme.appendAndBuild. That makes the views hard to follow. The weather subtitle and the similar labels in other views should all go through one shared helper with identical output.

Today WeatherUpdateTask2 builds the subtitle with ViewStyler.appendAndBuild. It starts a builder with "its ", appends data.note, then " outside", and returns the string. Other views do the same job through ViewStyler.concat, ViewStyler.appendStrings or AppTheme.appendAndBuild. I'm moving all of these call sites onto WaveMath.appendTwo, which takes the same arguments: a builder followed by two strings. I'm not adding a new overload to ViewStyler, because the other views that change alongside this one already converge on WaveMath. ViewStyler is still imported here, and I should check whether anything else in this class still uses it before dropping the import.

The behaviour has to stay exactly the same. The subtitle should still read "its <note> outside". I still need to check what appendTwo does with a null note: the old helper probably printed "null", and the new one should match. The order of assignments stays as it is. Temperature is built before description, which embeds it, and the redraw comes last. A test should set note and confirm the subtitle matches the old output character for character, including the null case.